The add-tip event handler no longer matches the code around it, so this part of the booking flow does not build. It points at the add-card contract in its old package and at an agreement-prompts helper that no longer lives where it expects. It uses a prompt-confirmation case whose name has changed, and it reads the tip data model through fields that are no longer exposed. Sign-up submission also drives phone verification itself instead of leaving it to the sign-up feature. The handler should compile again and keep the same booking, sign-up and tip behaviour.

The handler in AddTipEventHandler works with several collaborators that have moved or changed shape. It imports AddCardContract from a bare addcard package, and AgreementPromptsFactory from an agreements package. On a CreateAccountOutput.Submit it sends three things in a row: a SetNamesAndPhone wish with the first name, last name and phone, then a SignUp wish, then a PhoneInput.PhoneNumberEntered with that same phone on verifyPhoneRelay. The prompts consumer checks for DorteRaContract.PromptsInput.Confirm. The Data branch reads adultsOnly, tipEnabled, shopName, servicePrice and the other values directly as fields.

Each of these now points at something that has changed. The add-card contract lives under app.addcard. AgreementPromptsFactory is now a Kotlin object in app.addtip, which is probably this handler's own package, so it needs no import. The confirmation case is now called Confirmed. The Data model's values are reached through getters such as isAdultsOnly(), getLastCancellationTime(), getTipEnabled() and getValidating(), which suggests a Kotlin class. I fix the imports and the call sites. I do not add shims back at the old names, because that would leave two places that can drift apart.

The sign-up path is where behaviour could change. I replace the SignUp wish and the direct relay push with a single SignupFeature.Wish.Submit, sent after SetNamesAndPhone. The SetNamesAndPhone wish stays, so the feature still holds this submission's names and phone. The reason is that the handler should not decide by itself that verification starts. Submit probably lets the feature sign up and then start phone verification with the stored phone. I still need to check that Submit really does both, in that order. The comment in this branch still says the same phone starts verification, and it should stay true. Once the relay push is gone, PhoneInput is no longer used, so I drop that import. I keep PhoneOutput, since it is still imported.

The Data branch has to keep its meaning with the new accessors. The prompts are still rebuilt on every non-null Data, whether or not tipping is enabled. consentText and the embedded AddTipInput.Data are still updated only when getTipEnabled() is true, with consentText set to getShopName(). Price and tip amount are still boxed as Integers. The currency is still passed through getCurrencyCode(). When getValidating() is true the tip is still NoTip, and otherwise it is TipValues built from getTipPercentage() and getTipAmount(). The AppointmentForValidation constructor keeps the same arguments, including the 2944 mask. The factory now takes a nullable lastCancellationTime. The cancellation prompt is always built, and its time is null when there is no free-cancellation time. The minimum-age prompt appears only for adults-only shops.

Other files change alongside this one. Click listeners drop references to views that are gone and send unknown ids to a throwing path. AppointmentContract.Event2 becomes Event. The required-information click now uses ScrollFormBinding and uiEvents. I still need to search the rest of the project for remaining uses of the old Confirm name, the SignUp wish, and direct pushes of PhoneNumberEntered.

Tests should cover the sign-up step. A Submit output should produce SetNamesAndPhone with its values and then Wish.Submit, and nothing should be sent on verifyPhoneRelay. A Confirmed prompts input should still close the active view. For Data, one test should use tipping disabled and check that the prompts update while consentText and the embedded events stay untouched. Another should use tipping enabled with validating both true and false, checking NoTip against TipValues and the boxed price and tip. A final case should cover adults-only and a missing cancellation time, checking which prompts the factory returns.